The wizard dialog lets callers set a page area size with setWizardPageSize, but nothing checks how that size works together with each page's own preferred size. We want tests that make sure a small page still gets roughly the requested area, and a larger page makes the dialog grow rather than get clipped. Without them, a layout change could quietly break wizard sizing.

No production code changes here, so the job is to pin down how NWizard behaves today. Two cases matter. A page whose preferred size is smaller than the size given to setWizardPageSize should still be laid out close to that size. A page that asks for more than that size should get what it asks for. I build a modal NWizard with no parent, add a page that prefers 50 by 40, set the wizard page size to 300 by 200, pack, and check the page's height. I allow 180 rather than exactly 200, because borders or insets around the page area probably take some room. Then I add a page that prefers 500 by 400, pack again, and require at least 400.

Checking only height keeps the test from depending on the exact button row or border widths, and the lower bounds leave room for decoration. I dispose the dialog at the end so no window is left open after the test, as the existing finish test does. Creating a dialog probably needs a display, as that earlier test does too.